The dialog shown after a voucher reward is redeemed loses its content whenever the system recreates it, for example after a configuration change or after the process is restored. The model lives only in a field set by the factory. A recreated instance starts with no model, and setupUI then throws instead of showing the voucher details. The dialog should come back with the same content it had before recreation, so users do not see a crash or an empty screen.

Today newInstance builds the dialog and assigns dialogModel directly to a field. The fragment's arguments stay empty. When the framework restores the fragment, it calls the no-arg constructor, so dialogModel is null. The comment in setupUI already admits that a re-created instance has no model and will throw there. The fix is to persist the model in a form that survives recreation. Fragment arguments are the natural home, because the system saves and restores them automatically.

I'll put the model into the arguments bundle in newInstance under a private key. Then onCreate reads it back, which covers both the first creation and a restored one. The direct field assignment stays so nothing else changes. For the model to go into a Bundle with putSerializable, CalraliaVoucherEsimDialogModel must implement java.io.Serializable. That works because it is a data class of strings and an Int. Parcelable would need more boilerplate or a plugin, and onSaveInstanceState would duplicate what arguments already do. The sibling voucher dialog does the same thing with its voucher, JSON-encoded. The non-type-safe getSerializable(String) is deprecated on newer APIs, so I'll suppress that warning and cast with as?. A bad value then gives null rather than a ClassCastException.

The completion callback still can't be stored, so it stays null after recreation. I'll leave that as is and correct the class doc and the setupUI comment to match. A test should create the dialog via newInstance, recreate it, and assert that setupUI renders the same titles and count without throwing.